The postcard success screen loads its images (the resource images, the front URL and the cropped URI) through Picasso calls with unclear names, `b()` and `j()`. Nobody can tell what scaling they apply, and they probably don't match the library's public API. The images should visibly fit inside their views, uncropped, in plainly readable code.

Today `loadImage` and both branches of the `cropUri` null check build a `RequestCreator`, call `b()` and `j()` on it, then call `into()`. Those names say nothing. From how they are used, they are probably the centre-inside and fit-to-view options. I'll replace them with Picasso's own `centerInside()` and `fit()` so anyone reading the code sees the intent. I'm not adding a wrapper or helper, because the three call sites already share the same shape. Order doesn't matter: both calls only set flags on the request before `into()`.

One edge case: `centerInside()` needs a target size, and `fit()` supplies it from the `ImageView`, so both calls have to stay together. `fit()` also waits for layout, which is fine here. Other files probably use the same unclear calls and still need a look. A test should check that each source (resource id, `postcard_front_url`, `cropUri`) shows scaled whole within its view.